When a comment fails to post, the comments screen and the reply screen each carry their own copy of the recovery code. That code restores the post button, hides the spinner and shows the "could not be posted" message. The two copies can drift apart. We want one shared behaviour so both screens react to a failed post the same way.

Today CommentsAll and CommentsReply both handle onRestCallbackError with an inline runOnUiThread block. The block makes post_comment visible and enabled again, hides postProgbar and shows a short Toast. The copies are nearly identical. One calls getApplicationContext() and the other calls reply.getApplicationContext(). Both subclasses extend Comments, which probably owns post_comment and postProgbar, so the natural place for this is a protected method on Comments. Each error callback then just calls all.showPostFailed() or reply.showPostFailed(). The method does its own runOnUiThread, because callers are on the callback thread.

The comment box is not touched, so the typed text stays for a retry. The Toast text stays the same. I still need to check that nothing else in either subclass depended on the inline blocks. A test should fail a post on each screen and check that the button comes back enabled, the spinner is gone, the text is kept and the toast appears.